Each of ReaderLib's four reader drivers exposes the same shared steps under its own names, and many of those names mislead. On the ACS terminal driver, checkCardPresent returns the power state, getStatusCode connects the card, and initialize ends the card operation. ReaderLib has to call a different name for each driver type. All drivers should answer to one shared, accurate set of names. The ACS driver must still answer "-3" when a terminal has no identifying text.

Today SmartCardManager extends ReaderDriver, whose steps (reconnect, connectCard, cardStatus, readText, readNumber, readPhoto, readerId, readerName, protocolAndAtr, endCardOperation) are protected, and it wraps each one in a renamed public method. Two of those wrappers, readBlock and getResultPart, both just call readText. BluetoothLink does the same with a different set of names. Rather than settle on one alias set, I'll make the ReaderDriver steps public and drop the wrappers, so ReaderLib calls cardStatus, connectCard and the rest on every driver. That keeps one definition per step and stops the names from drifting apart again.

The one wrapper that does real work is getCardSerial, which turns an empty readerId into "-3". To keep that, readerId can no longer be final. SmartCardManager overrides it and calls super. BluetoothLink's old getDeviceInfo returned the plain readerId, so BLE still gives "". SmartCardManager's openReader wrapper and its close method stay. ReaderLib's call sites must switch to the shared names, and the other drivers still need a look. Tests should pin down that cardStatus and connectCard give the same codes through each driver type as before, and that the ACS readerId gives "-3" only when the identifying text is empty.